In `Property<T>.collectAsState`, the local that holds the resolved coroutine scope is named `coroutineScope2`. The name is awkward and reads like a leftover, which hides its role. It should get a clear name so the function is easier to read and maintain. Behaviour stays the same.

Right now `collectAsState` takes an optional `coroutineScope`. When none is passed it falls back to `rememberCoroutineScope()` and stores the result in `coroutineScope2`. That value keys a `remember` around `stateFlow(...)`, and the resulting flow goes to `switchableCollectAsState()`. The trailing "2" exists only to avoid clashing with the parameter name. It says nothing about what the value is, which is "the scope actually in use". I'm renaming it to `scope`. It is short, it doesn't shadow the parameter, and it reads naturally in `remember(this, scope) { stateFlow(scope) }`.

This is a rename of a function-local value. Callers and the public signature stay as they are, and so do the remember keys and collection behaviour. The existing comments still describe the code correctly. Nothing outside this function refers to the local, so no other code needs to change for it. No new test is needed beyond the existing ones still passing.